The personal tab's tests stop too early in two places. Tapping the welfare plate is only checked to open the benefit screen. Nothing confirms that this screen then opens the benefit web page at the server's benefit address. The reading-preference entry is not covered at all. A user who picks the girls' preference should have that choice sent, kept on the user and in the app's preferences, and still shown as marked when the page is opened again. I want tests that pin both journeys end to end, so that a regression in either one is caught.

Today the personal tab test taps several entries and checks only the class name or URL extra of the screen each starts. For the welfare plate, that means it asserts that the next intent targets BenefitActivity and then stops. BenefitActivity is probably only a landing screen that hands over to WebViewActivity. So a broken hand-off, a wrong action constant or a wrong URL would all pass unnoticed. The reading-preference row on the same page has no test, even though it is a real round trip: a choice is sent to the server, stored locally and reflected back in the UI.

For the welfare plate I keep the existing tap but hold on to the intent. I build BenefitActivity from it with Robolectric and read the next started activity from its shadow. I assert that this intent carries WebViewActivity.BENEFIT under ACTION_DATA. Then I build WebViewActivity from that intent and check the URL that its webViewGroup actually loads: server.baseUrl() plus "/benefit?YYFullScreen=1&from=2-12-1". Checking the loaded URL, not just an extra, is deliberate. It proves the page resolves the benefit action against the test server and appends the full-screen flag and the source marker. Checking only the class name, as most of the neighbouring assertions do, would leave exactly that part untested. I need to import BenefitActivity so I can compare against its class name, not a hard-coded string.

For the reading preference, I open UserReadPrefActivity from the intent that tapping person_reading_preference produces. First I assert that tv_pref_girl starts unselected, so the test cannot pass by accident. Then I click it. Sending the preference is asynchronous, so I wait with MainLooper.runUntil(girl::isSelected) rather than idling the looper once. After that, tv_pref_boy must be unselected, since the two options should exclude each other. UserManager's user must have sex 1. AppPrefs.getSexTypeName() must return "girl". This needs assertFalse as a new import.

The edge case worth pinning is persistence across a fresh open. I build a second UserReadPrefActivity from a new tap on the same personal page and assert that its girl option is already marked. That catches a page which only toggles its own view state without reading back the stored choice.

Related journeys change alongside this in other test classes: store-to-detail, shortcuts and vault filtering. Those are separate, and nothing in this class depends on them. The test server presumably already answers the benefit path and the preference call; I should check that before relying on it.